Several order operations in the order service fail badly instead of reporting a clear result. Importing a file whose name has no extension throws instead of saying only xlsx is accepted. A failed import still reports success. The Excel reader is never closed. updateBase returns a wrong count. Order closing and quantity checks crash on missing products, contracts or price amounts. A failed sales-order export is only printed, so the caller never learns of it. Each case should return a clear failure message or an accurate result, so users know what actually happened.

The import method takes the uploaded file's original name and calls substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws before the xlsx check is reached. I want that case to give the same "只支持xlsx格式导入" failure as a wrong extension, so I check the index first and reuse the existing message. The reader comes from ExcelUtil.getReader and is never closed. That holds the file open while the finally block tries to delete the temp file, which probably matters on platforms that lock open files. I close it in a finally right around readAll. That is narrower than wrapping the whole method, and it frees the file as soon as the rows are read. The outer catch only prints the stack trace and then falls through to whatever the method returns after it. A broken import can therefore look successful. I return CommonResult.failed("订单导入失败！") from the catch. The temp-file cleanup in finally still runs.

updateBase starts result at null. Each pass overwrites it with the return of updateById and then increments it. The final value is the last update's count plus one, not a total across the codes. I start at 0 and add each updateById return, so the result is the sum of affected rows. I leave the per-code lookups and the null handling of orderInfo and dictData alone for now. Those could still throw on a missing document code or dictionary row, and that deserves a separate look.

In the order-closing loop, orderProduct is found by searching a list. It can remain null when nothing matches, and orderProduct.getTabledocid() then throws. Skipping such entries fits the existing pattern, where a missing orderInfo is already handled just after. If every entry is skipped, closeOrderDtoList ends up empty. Calling the downstream service with nothing to close is pointless, so I fail early with a message saying no order products awaiting closure were found.

In the quantity check, the contract is looked up by document code and its rowdocumentid is used right away. A missing contract throws a NullPointerException. I return a failure naming the row number through the existing count variable, in the same style as the neighbouring row messages. When summing amounts, ProductPrice::getAmount is unboxed by mapToDouble, so a null amount also throws. I treat null as zero rather than skipping or rejecting the row, because a price row without an amount should simply add nothing. I keep the 1.05 tolerance exactly as it is built now, from a double. Switching to an exact BigDecimal would change the limit at the edges, which is a separate decision.

The export catch only prints the exception, so the caller assumes success. I rethrow as MpaasRuntimeException with "销售订单导出失败！" and the exception text. I need to confirm that class is already imported and accepts a String constructor. The finally that closes the workbook still runs. Partial output already written to the response stays there, and I update the comment to say the error is now rethrown.

Tests should cover these cases:
- a file name without a dot returns the xlsx-only failure
- a readAll failure returns the import failure, and the temp file is deleted
- updateBase over three codes returns 3 when each update affects one row
- close with no matching products returns the empty-list failure
- a missing contract names its row
- a null amount counts as zero in the 1.05 limit
- an export failure propagates as an exception